The shared-preference key constants classes (`SpConstant`, and probably `LoginTypeConstant`) are being retired. Every place that reads or writes preferences through them must keep working with exactly the same keys. That way, data users already have stored still loads after the update: the area list, the cached location, the clerk application and the WeChat login state.

In `PopHelper`, the address popup fills `provinceList` from `SharedPrefrenceUtils.getSerializableList` under `SpConstant.AllLocation`, then seeds the city and area lists from the first entries. Other callers work the same way. `MyLocationListener` writes the location bean under `SpConstant.ALLPCC`, and `OverAppLocation`, `BaseActivity` and `BaseFragment` read it back. `IsClerkBean` uses `SpConstant.ISCLERKBEAN`, and `WXEntryActivity` uses the login-type keys. Once those constant classes go, the imports break the build. So each reference has to become the literal value the constant held, with the import dropped.

Moving the keys into some other holder would just recreate the dependency. Inlining keeps every file standalone. The risk is a mistyped key, which would silently orphan stored data. Writer and reader pairs must match character for character, for example the location key in the listener and in its three readers. A test should write a value under the old constant's value and read it back through the updated call sites, for each key.